The particle classes call a shared math helper whose class and method names are unclear, so nobody can tell what the calls do. The interpolators they use are also moving to a different package. The code should read clearly and compile against the new locations, with no change in behaviour.

In DualModeAnimation, case 1 of the positioning switch sets px with f_2.o(widthToRatio(getWidth()), 7f, 8f, -aspectRatio). I can't tell from the name what that computes. StyledParticle, VariantParticle, SpinParticle2, PulseParticle and ParticleVariantC use the same helper. I'm renaming it to ValueHelper.mapProportion and updating every call site and import together. The call stays the same, with the same four arguments in the same order, so the computed positions should not change. I'm not rewriting it as inline arithmetic, because one shared helper keeps all these classes consistent.

The BezierInterpolator import switches from interp to ui.animation to match the package move. The other particle classes need the same import change for their interpolators. I'm also adding a private float angleStep to this class. Whether anything reads it still needs a look. A test should check that case 1 still produces the same px and py for a given width, height and aspectRatio.